The start-by settings screen saves auto-start and driver mode through a chained call to an unclearly named method `b`, so nobody can tell whether the two settings are written in order, in parallel, or at all. The save should clearly write auto-start first, then driver mode.

In StartBySettingsViewModel, two places build one Completable out of `settingsApi.setAutoStart(...)` and `settingsApi.setDriverMode(...)` and pass it to `runCompletable`. One is where a start-by option is picked, using `startByOptionId == 0` for auto-start and the opposite for driver mode. The other is the disabled branch, which sets both to false. The chaining goes through `.b(...)`. That name says nothing about ordering or what happens on error, so I can't reason about the save. Other view models are moving to readable RxJava calls in the same sweep, such as `singleOrError()` in ZoneDrawViewModel, so this file should match.

I'm choosing `concatWith` over `mergeWith` or `andThen`. `concatWith` subscribes to the driver-mode Completable only after auto-start completes. That keeps the two writes in order and matches what `.b` probably meant. One edge case follows from this. If `setAutoStart` errors, the driver-mode write never happens and the error goes to `runCompletable`. Whether that function surfaces it still needs a look. A test with a mocked settingsApi should check three things: both calls happen in order, the boolean arguments match the selected option, and driver mode is not subscribed when auto-start fails.